Reading the default parameters file is handled by a separate model class that duplicates the regular parameters reader. During the start-up merge, the old default values should be read through the main parameters model, so one place knows how parameter files are parsed.

At start-up, CL_Application copies XMLNEW/DEFAULT_PARAMETERS.XML to XMLSCRAP/DEFAULT_PARAMETERS3.XML and deletes the XMLNEW copy. It then loads every CL_BeanParameter through CL_ParametersDefault.selectAll() and pushes each name and value into CL_ParametersDefault3.updateRecord. CL_ParametersDefault3 already delegates to CL_Parameters3's shared updateRecord with its own file path. The read side, though, still lives in a class of its own that probably repeats the same DOM loop as CL_Parameters, differing only in which file it opens. I want CL_Parameters to offer a default-file variant, selectDefaultAll, and I will call that here. Keeping the wrapper class alive would leave the duplicated parsing in place.

The merge semantics must not move. updateRecord only sets values for names that the new file already has, so names that appear only in the old defaults are still dropped. A test should run the merge on a pair of files and check that shared names take the old values while the others keep the new ones. Before deleting CL_ParametersDefault, I still need to look for any other callers of it.